The session configuration type in pl.velvenix.wfppit.session is now SessionConfig, not SessionConfiguration. The Burundi document scanner screen still refers to the old name and has to be updated. Until every screen, view model and helper that holds the session configuration uses SessionConfig, the app will not compile.

BIDocumentScannerScreen imports pl.velvenix.wfppit.session.SessionConfiguration and types its lateinit sessionConfiguration property with that class. The same reference appears in many other places: the HTZINLI, MR and BI scanner screens, BIReturnScannerViewModel's constructor, HomeScreen, AddReturnScannerScreen and LanguageProvider. Once the class is known as SessionConfig, every one of these has to follow. I'm changing only the import and the declared type. The property name sessionConfiguration stays as it is, because code elsewhere in the fragment probably reads it, and renaming it would widen the change without any benefit.

I'm not adding a typealias to keep the old name alive. That would leave two names for one class and hide callers that were missed. Injected properties also need a look: the binding should now be provided as SessionConfig, so Dagger can resolve the field. For a check, the project should compile, and these screens should still receive their configuration at runtime.